After-adapters for a resource type are configured today as comma-separated class names in three RES_TYPE columns: ADD_AFTER_ADAPTER, MODIFY_AFTER_ADAPTER and DELETE_AFTER_ADAPTER. Packing several adapters into one text field is awkward to maintain. The order they run in depends only on their position in the string. Adding another adapter means editing a shared string by hand.

Configuration should move to a separate RES_AFTER_ADAPTER table instead. Each row holds a type name, an operation (add, modify or delete) and an adapter class, with an explicit order number. The server should run the listed adapters for each write, in that order.

Right now ResTypeObject stores three strings: addAfterAdapter, modifyAfterAdapter and deleteAfterAdapter. All three are passed in through the constructor. getAfterAdapter(operation) returns one of them, and any operation other than "add" or "modify" falls through to the delete string. ResDBOperator reads them from columns 8–10 of RES_TYPE. In CommonResOperator, after() splits the string on commas, trims each part and skips empty ones. The delete paths check getAfterAdapter("delete").length() > 0 to decide whether to fetch the row first, or to turn a bulk delete into per-object deletes.

The fix is to make the type object hold its adapters as ordered lists keyed by operation. I'll use a HashMap from operation to an ArrayList of class names, filled through an addAfterAdapter(operation, className) method. getAfterAdapters(operation) returns a List<String>. For an operation with nothing configured it returns an empty list rather than null, so callers can iterate and call isEmpty() without guarding. I'm dropping the three constructor parameters rather than keeping a split-the-string compatibility path. Keeping both sources would leave it unclear which one wins.

ResDBOperator needs a third query after properties are read: RES_TYPE_NAME, OPERATION_TYPE and ADAPTER_CLASS from RES_AFTER_ADAPTER, ordered by RES_TYPE_NAME and ORDER_NUMBER. Each row is matched to a type through the upper-cased byName map, and rows for unknown types are ignored. The operation is lower-cased so "DELETE" still matches "delete", and the class name is trimmed. Any caller that used the old constructor or getAfterAdapter needs updating. In CommonResOperator that means the after() loop and both delete checks, which become !getAfterAdapters("delete").isEmpty(). The adapter interface's javadoc should point at the new table. Other constructor callers probably exist and still need a look.

The test fixture should stop writing DELETE_AFTER_ADAPTER. Instead it inserts a RES_AFTER_ADAPTER row for RMT_GROUP with operation 'delete', and cleans RMT_% rows from that table in both setup and teardown. The test should confirm the group has members before the delete and that the adapter actually removes them. That proves the adapter is loaded from the new table and fires on delete.